On the feed's home screen, tapping the subscriptions title opens my full list of subscriptions, but tapping the friends' posts title does nothing. It should open the full feed of friends' posts in its own screen, the same way the subscriptions title opens its list, so people can read beyond what the home screen shows.

The test class LentSocialTest already checks that a tap on lent_main_title_wrapper opens LentSubscriptionsActivity and that Bob appears in that list once Alice follows him. The friends' posts header, lent_main_friend_posts_title_wrapper, has no click handler in LentMainFragment. So the fix on the screen side is a click listener in the fragment that starts the existing LentListActivity with the fragment's context. That matches how the fragment's other titles and buttons wire up their onClick handlers. I would rather reuse the activity already used for full lists than build a new one.

For the test, I widen the existing subscriptions test instead of adding a near copy, because the setup is the same: Alice follows Bob and the home screen is open. After the subscriptions check, I tap the friends' posts title and take the next started activity as a LentListActivity. Then I wait until its lent_posts_rv shows an item_lent_posts_text reading "Bob's news #garden". That pins down both the navigation and that the opened list really holds a friend's post. Bob's post text probably comes from the shared stub data, which still needs a check.